The everyday sign-in dialog's helper accessors have vague names: the one that hands out its context, the adapter getter, and the sign-refresh call. The aim is clearer names and a typed sign-item list, with callers like the sign-info callback still building and behaving as before.

Today SignInfoCallback, on a response whose status equals "1" with non-null data, asks AppApiClient for the sign prize. It passes a SignPrizeCallback2 and a request sign built from EverydaySignDialog.getHostContext(dialog), cast to Activity. Any other status fails silently, and onFailure shows the "网络错误!" toast with that same context. The dialog's context accessor is being renamed to getDialogContext, so each call here has to move to the new name. The same goes for the other callers: SignClickListener, SignRewardCallback, and SignPrizeCallback2, which also moves to getSignAdapter and requestSubmitSign. I could keep getHostContext as a thin alias instead. I'd rather not, because two names for one accessor would invite drift.

The cast to Activity is the fragile part. I still need to check that getDialogContext returns the same context the dialog was built with, probably the hosting Activity. If it returns an application or wrapped context, the cast would throw. A test should pin down three things. A "1" status with data triggers fetchSignPrize. Other statuses do nothing. A failure shows the network-error toast.